The jokes list screen no longer builds against its layout binding. The fragment still refers to the list and the loading spinner by view ids that the binding no longer generates, so it fails to compile and the jokes tab can't be shipped. The fragment needs to use the views the layout now provides, with the behaviour unchanged. The list stays hidden until cached or fetched jokes are ready. The spinner shows only while the network request runs. On a failed fetch the list stays hidden and the retry area shows instead.

Right now the fragment drives two views through `binding`: `recyclerView` for the staggered jokes grid and `progressBar` for the spinner shown during the network fetch. In the load routine the list is made INVISIBLE first. If the MMKV cache exists and `jokesListOldTime` is less than 24 * 60 * 60 * 1000L ms old, the cached list is used and shown. Otherwise, when the network is available, `contentLayout` is hidden, the spinner is shown and category 501144L is fetched. On success the spinner and `contentLayout` are hidden and the list is shown. On error the spinner is hidden and `contentLayout` comes back. Setup also assigns the layout manager, scroll listener and adapter to the list view.

The problem is that the generated binding now exposes these views under different names. The list is `loadingProgress2` and the spinner is `loadingProgress`, probably because the layout ids were renamed along with the other related changes. The old `recyclerView` and `progressBar` accessors no longer exist, so every reference to them breaks the build.

One option is to rename the ids in the layout back to what the fragment expects. The other files in this set are moving the code toward the new names, though, and other screens may share those ids, so I'd rather follow the binding than fight it. Raw `findViewById` lookups would also work but would throw away the type safety the binding gives. The name `loadingProgress2` for a RecyclerView is unclear. It does type-check as a RecyclerView here, since it accepts a `layoutManager`, an `OnScrollListener` and the adapter. So I only swap the references and leave every visibility transition, condition and ordering as it is.

Edge cases to keep intact: a missing timestamp decodes as 0, which makes the elapsed time huge and forces a refetch. The cache path must still end with the list set to VISIBLE after `notifyDataSetChanged`. The error path must leave the list hidden. The `statusText` retry reruns the whole load, so it should still flip the same renamed views. I also need to catch every use, including the scroll listener registration and the adapter assignment, not just the visibility calls. Any other place in the project that reads this fragment's binding still needs a look.

For verification, the build compiling is the first check. After that, a test or a manual pass should cover three cases. A fresh cache should show the grid without the spinner. An expired or missing cache with network should show the spinner during the fetch and hide it once the grid appears. A failed fetch should hide the spinner, keep the grid hidden and show `contentLayout`. Scrolling should still trigger the gap rebalancing in the scroll listener.